The constant that holds the preference key for the confirm-popup reimbursement timeout is named with a stray "REIMBURSEM" fragment. That does not match the "REIMBURSE" spelling used by the neighbouring keys and by the setConfirmPopupReimburseTimeoutAt and getConfirmPopupReimburseTimeoutAt methods. The odd name makes the code harder to search and read, and it invites copy-paste mistakes. The identifier should be spelled consistently. The stored key string must stay exactly as it is today, so timeouts already saved on drivers' devices keep being read back after an update.

The companion object of BookingPreferencesImp declares PREFS_BOOKING_CONFIRM_POPUP_REIMBURSEM_TIMEOUT_AT. Its value is the string "com.lanlatix.driver.PREFS_BOOKING_CONFIRM_POPUP_REIMBURSEM_TIMEOUT_AT". Three places use it. setConfirmPopupReimburseTimeoutAt reads the stored JSON map and writes the updated map back under it. getConfirmPopupReimburseTimeoutAt reads the map under it. The truncated "REIMBURSEM" is unclear and sits next to PREFS_BOOKING_REPORT_REIMBURSE_TIMEOUT_AT, so the name is inconsistent with everything around it.

I'm renaming only the Kotlin identifier to PREFS_BOOKING_CONFIRM_POPUP_REIMBURSE_TIMEOUT_AT and updating all three references. I'm leaving the string value alone on purpose. It is the actual SharedPreferences key, and the value is a Gson-serialised map of booking id to timeout. If the string changed, every device would silently lose its pending confirm-popup timeouts after an update, and the getter would return null for bookings that were mid-wait. Keeping the value unchanged avoids that, and it means no migration step is needed. The constant is private, so it can't be referenced from outside the class. Still, a quick project-wide search for the old name is cheap and worth doing.

A test should pin down two things. First, a value written with setConfirmPopupReimburseTimeoutAt comes back from getConfirmPopupReimburseTimeoutAt for the same booking id. Second, a map stored under the raw key string "com.lanlatix.driver.PREFS_BOOKING_CONFIRM_POPUP_REIMBURSEM_TIMEOUT_AT" before the class touches it is still read correctly. That second check guards against someone later "fixing" the string as well. A null timeout should still remove the entry from the map.